Today the login screen only accepts an account that already exists, so a new user who types a name and password has nowhere to go. Submitting a new name and password on the login screen should sign that account up. The same credentials should then log in again on a fresh screen. Either way, the session should hold the username and the hashed password, and a buyer who is not VIP should still be sent on to the VIP screen.

Right now LoginActivity's login(account, password) shows the "正在登录" loading state and calls loginWithPassword(account, password, "1"). So the only path to a session is an account that was registered some other way. The existing test shows this: it calls register("bob") first and only then fills in et_account and et_password, ticks agreeLayout and taps login. I want login to go through registerAccount instead, passing the account as both the account and the display name, plus the password and the same "1" argument. That way the screen's one button covers a first-time user as well.

The test then has to prove two things. A brand-new "bob" can sign up with no prior register call. A second LoginActivity built from scratch can submit the same credentials and still finish. In both cases UserSession must hold "bob" and Hashes.md5("123456"). I will loop over the first screen and a freshly built one, and wait for each to finish. The second pass is the edge case that matters: whether registerAccount accepts a name that already exists probably depends on the backend, so that still needs a look. The privacyHuawei visibility check stays. The final check, that the first screen next starts VipActivity, also stays.